Resource lookups across the app go through an `AppResources` holder, with nested groups such as `StringRes`, `IdRes`, `LayoutRes` and `DrawableRes`, instead of the standard Android-generated `com.app.R` class. This indirection makes the code diverge from normal Android conventions. It also hides resource references from tooling that understands `R`, and it means every resource has to be kept in sync in two places. The wanted outcome is that the advert-handling code, along with the other affected classes, refers to strings and other resources directly through the generated `R` class. The strings the user sees and the behaviour must not change.

Right now the advert-handling class imports `com.app.AppResources` and reads every string through `AppResources.StringRes`. It does this when it builds the web activity title from `app_new_name` in two places. It also does it when it formats the filter tips `filter_msg_sayhi`, `filter_msg_no_head`, `filter_msg_diff_provinces`, `filter_msg_no_conform_age` and `filter_msg_no_verify_id`. Each of those tips is passed the unread count and the result before being handed to `showFilterDialog` with an index from 1 to 5. Those call sites are the only places this class touches `AppResources`, so the import can go once they are converted.

The need is consistency with the generated `R` class. `AppResources` appears to mirror resource identifiers under its own nested names, and that is a second source of truth. The project is moving to `R` in several places at once: the pay web activity, the info widgets and the user image holder all switch to `R.id`, `R.string`, `R.layout` and `R.drawable`. This class should follow, so the holder can eventually disappear. I could keep `AppResources` and only fix the call sites that break, or I could add a thin adapter. Either choice keeps the duplication alive, so I'll point straight at `R`.

This is a mechanical rename: each `AppResources.StringRes.x` becomes `R.string.x` with the same resource name. The format arguments stay exactly as they are, with `count` first and then `result`, so the placeholders in the strings keep lining up. Nothing about the null checks on `advert` and `activity`, the call to `toAction`, or the callback structure changes. The one real risk is a name that exists in `AppResources` but has no matching entry in the resource XML. I need to confirm that `app_new_name` and all five `filter_msg_*` strings are defined as real string resources, because otherwise compilation fails.

Other files that still import `AppResources` need the same treatment, and I should search the whole project for any remaining references before deciding whether the `AppResources` class itself can be deleted. Library modules or flavors might also produce `R` under a different package. `com.app.R` has to be the right generated class for this module, and it probably is, since the sibling files import it the same way.

For testing, I want a check that the web title still resolves to the app's new name. I also want each filter dialog to show the expected formatted text for a given count and result, which confirms that the identifiers map to the same strings as before. A clean build with no remaining `AppResources` imports in this class is the main guard.